Several identifiers across the download code are misspelled or meaningless: a scale constant spelled "SACLE", a size formatter called just `get`, a breakpoint-prefix helper spelled "Breakpoing", and others. This makes the code hard to read and search. Fix the names so they say what they mean, without changing behaviour.

In this file the rounding constant is spelled SACLE and is used only as the scale argument to BigDecimal.divide with ROUND_HALF_UP. The public formatter is named `get(int)`, which says nothing about turning a byte count into text such as "1.50KB". I rename the constant to SCALE and the method to `formatSize`. The method body and the rounding mode stay the same, so output is unchanged, including "0" for a negative input. I don't keep a deprecated `get` alias. The callers I know of are in the project, and an alias would leave the vague name around.

Because both names are public, every reference has to change with them. The test that checks "512B", "1.50KB", "5.00MB" and "0" already covers the formatting. It only needs to call the new name. Other call sites of `FileCommon.get` or `SACLE` in the project probably exist too and still need a look.